The post-update rollback screen binding, and its sibling screen bindings, do not implement the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot use them or get their root view in a generic way. Each binding should be usable as a ViewBinding and expose its root layout.

Today PostUpdateRollbackScreenBinding declares that it implements androidx.k.a, an interface whose purpose is unclear from its name. The class keeps its root as a private LinearLayout, rootView. Its bind() returns an instance only after finding every required view and throws a NullPointerException naming the missing id otherwise. Nothing here offers the root to callers in the form that the standard androidx.viewbinding.ViewBinding contract defines. I switch the declared interface to that one and add a getRoot() override that returns rootView. The return type is narrowed to LinearLayout, which Java allows as a covariant override of View. Callers that know the concrete class then get the typed root without a cast.

The same gap exists in the splash, home, EULA, license, connectivity-check, unpair and software-update bindings, so I give each the same two edits. Any code still typed against androidx.k.a needs a look and probably has to move to ViewBinding. The viewbinding dependency also has to be on the classpath. A test should inflate or build the rollback layout, call bind, and check that getRoot() returns the same LinearLayout instance that was passed in. The same check should run through a ViewBinding-typed reference.